The discover loading indicator always draws its three dots at the size set in its layout. Callers can restyle the dots' colours but not their size. Some screens need smaller or graduated dots, so each of the three dots should be sizable from code, in pixels.

Today DiscoverPointLoadingView lets callers change how the three dots look, for example with the background drawables set on binding.firstPoint, secondPoint and thirdPoint, or with setSamePointStyle. Nothing sets their dimensions, so every caller gets whatever the inflated layout fixes. I am adding a public method that takes three pixel sizes, one per dot, and makes each dot a square of that side. Three separate arguments let a caller make a shrinking or growing row, and passing the same value three times still gives uniform dots.

For each dot I edit its existing LayoutParams and set them back on the view, rather than building new params. That keeps the margins and gravity from the layout, since these are probably LinearLayout params. It assumes the params are non-null, which should hold after inflation. Values are raw pixels, so callers have to convert from dp themselves. A test should check that each dot's width and height equal its own argument after the call and that margins are unchanged.